The compose-view dependency bundle that several screens build for the component feed currently comes from `ComponentFeedDependencies.ComposeViewDependencies`. In the component feed library that bundle now lives in its own view-dependencies holder. The article-layout feed factory still names the old enclosing type, so it no longer lines up with the library. The manage-interests and races factories have the same problem. The factory should produce the same compose view dependencies as before, from the same providers and in the same way, but typed against the type the feed library now exposes, so the app keeps building and wiring the feed.

Today `ComponentFeedFactory2` implements `Factory<ComponentFeedDependencies.ComposeViewDependencies>`. Its `get()` calls every provider, starting with `componentFeedProvider`, on each invocation. Java evaluates those arguments left to right, so if one provider throws, the call ends there. The results are passed to the static `provideComponentFeed`, which delegates to `ArticleLayoutComponentFeedDependenciesModule`. Nothing in that flow is wrong. The trouble is only the type name: the feed library now exposes `ComposeViewDependencies` nested under `ComponentFeedViewDependencies`. Any consumer that spells the old path will stop compiling, or will bind a type that is different from the one the fragment asks for.

The narrow fix is to change the import and the three places that name the return type: the `Factory` type argument, the `provideComponentFeed` return type, and the `get()` override. Provider order, the module call and the constructor all stay as they are. I considered keeping an alias or a subtype under the old name so this file would not need touching. That would leave two names for one binding and invite Dagger to see them as separate keys, so I prefer to move every consumer onto the new type. The module's own provide method probably has to return the new type too, or the factory's delegation won't type-check, so I need to check `ArticleLayoutComponentFeedDependenciesModule`.

The sibling factories need the same move. In manage-interests, the module type that factory takes is also now `ManageInterestsComponentFeedModule`. The races factory needs it as well. The blog factory's provider, which used `binding.ViewDependencies`, now takes the nested `ComposeViewDependencies`. Other bindings and consumers of the old type still need a search. A test should check that the article-layout graph resolves the new type and that `get()` still hands the fragment and the other ten values to the module unchanged.